In the red packet accept dialog, the local variable that holds the current top Activity is named `mTopActivity`. The `m` prefix is the convention for member fields, so a reader could think it is a field. The variable should read as an ordinary local. This is part of a wider naming cleanup, and it should not change behaviour in any way.

In `createAcceptDialog`, the code fetches the top Activity from `RuntimeData`. If that is null, it shows the `dialog_not_allow` toast and returns. Otherwise it passes the Activity to the `LDialog` constructor. The same variable is used again inside the click handler: when the gender is `GenderEnum.BOY`, it hosts the one-button confirm dialog from `CommonDialogUtil`. The variable is a plain local, and the click-handler reference is captured from the enclosing method, yet it carries the `m` prefix used for fields. That misleads anyone reading the captured use in the handler.

I am renaming it to `topActivity` at every use: the declaration, the null check, the `LDialog` construction, and the confirm-dialog call. All of these uses are inside this method, and the variable is effectively final, so capturing it in the lambda still works. Nothing outside the method can refer to it. Related renames elsewhere, such as the parameters in `ToChatActivityUtil` and `InterestChooseDialog`, are separate. No test can observe this change. It only needs to compile, and a quick manual check can confirm the dialog still opens and the boy-refusal prompt still appears.